Two widely shared symbols have single-letter names. The empty base modifier is referred to as `ModifierCompanion.a`, and the helper that adds a path's nodes and fill to an image vector builder is called `ImageVectorBuilder.a`. From a call site you cannot tell what either one does. It is easy to mistake them for some unrelated field or method, and the icon-building code reads as noise. These symbols should be referred to by names that say what they are, consistently at every call site across the UI code. Behavior must not change.

In this file the empty base modifier is reached as `l1.ModifierCompanion.a`. That happens in many places: the `AppIcon` size modifier, the `TextKt.Text` padding modifiers built with `u.b_2.p` and `u.b_2.n`, the spacers built with `SizeKt.height`, and several local `base` variables that feed `materializeModifier` or `SizeKt.size`. The hand-built vector icons all follow one pattern. They fill a path with `path.l`, `path.f` and similar calls, close it with `path.c()`, call `y1.ImageVectorBuilder.a(builder, (ArrayList) path.a, fill)`, and then build with `builder.b()`. The problem is readability, not behavior. Both members are named `a`, so a reader has to look them up to learn that one is the singleton base modifier and the other appends path nodes to the builder.

I'm renaming the field to `INSTANCE` and the static helper to `addPath`. `INSTANCE` follows the convention this codebase already uses for singletons; the code refers to `kotlin.Unit.INSTANCE` next to these calls. `addPath` says what the call does, and the existing comment in `VisibilityToggleContent` notes that the path nodes have to be added before build or the icon will be empty. I considered a smaller step: a well-named alias or a local constant in each file, with the `a` members left in place. That would leave two names for the same thing, so I'm doing a full rename.

The rename affects every reference, not just this file. `DurationText`, `ProtocolLabelContent`, `ProfileCardContent`, `ProxyEditorContent`, `ContextMenuItems`, `AppsSettingsContent` and `ContextMenuContent` all use `ModifierCompanion.a`. `ContextMenuContent` also mentions it in its class doc comment, and that comment should say `ModifierCompanion.INSTANCE` afterwards. `NavDestination`, `ProxyEditorContent` and `VisibilityToggleContent` call `ImageVectorBuilder.a`. The declarations themselves change as well: the field on `ModifierCompanion` and the static method on `ImageVectorBuilder`. I'll search for any remaining `.a` references on those two types, because a missed one will fail to compile.

There is one edge case. `ImageVectorBuilder` may also have instance members or fields named `a`, and `ModifierCompanion` might have other members with short names. I rename only the static path-adding helper and the singleton field, and I leave `path.a` (the node list passed in) and `builder.b()` alone. Anything that resolves these members by name through reflection, if anything does, probably needs a check. Normal Java call sites will be caught by the compiler.

Inside this file every edit is a one-for-one substitution. The arguments to `SizeKt.size`, `SizeKt.height`, `u.b_2.p`, `u.b_2.n` and `ImageVectorBuilder` stay the same, and so do the changed masks passed to `TextKt.Text`, the cached-icon assignments to fields such as `p0.a_2.e` and `i3.m_2.e`, and the `LogSource.SERVICE` branch. Recomposition logic and icon geometry are untouched.

For tests, a clean compile of the whole module is the main guard. Beyond that, any existing screenshot or UI tests for the proxy screens, log list, profile list and context menu should still pass unchanged. A small unit test could check that an icon built through `addPath` holds the expected path nodes, so the rename did not accidentally point at a different builder method. Another could check that `ModifierCompanion.INSTANCE` is the same object that modifier chains start from.